On a user's profile, and on profile collection pages that mix illustrations and novels, novels appear even when the viewer has muted one of their tags or has turned off restricted content. The app's other novel lists already hide such works. Someone who mutes a tag expects that tag's novels to disappear everywhere, profiles included, and a profile should not show restricted novels to a user who has not allowed them. These pages should filter novels the same way the other novel lists do.

At present, both novel loops on profile pages go over every entry of `page.novels` and render a `RankingPage.novelCard` for each one. One loop is the plain "novels" paged section. The other is the mixed collection section that handles both `ListingPage` and `EntryPage`. Neither loop checks the R18 preference or the mute list, so a muted tag such as "都市" still lets its novel through on a profile. That is the cause of the bug.

I'll add one private helper that takes the list and returns only the novels that may be shown, and both loops will iterate over its result. A novel is dropped when `xRestrict` is nonzero and `PreferenceLoader.getPreferenceFlow().isR18Enabled` is false. It is also dropped when any of its tags is muted according to `MuteFilterManager.isKeywordMuted`, checked against the tag's name and, when the translated name isn't blank, against that as well. The blank check keeps an empty translation from being tested as a keyword. I'm filtering at render time rather than in the API calls, because that leaves the paging, `nextUrl` handling and cached pages alone. The catch is that a filtered page can end up visually empty. The collection section's empty check still looks at the raw `novels` list. That seems acceptable, though the other novel lists probably deserve a look to confirm this matches how they handle it. Reading the preference on each render also means unmuting takes effect the next time the page is drawn.

The test should open a profile in which one novel carries a blocked tag. It should assert that the other novel ("Paper Cats") is listed and the blocked one ("Old Map", tagged city) is not. This fits the existing block-tag scenario, which already checks persistence across an app restart.